The survey land editor ignores the point marker size it is opened with. Markers are sized by the text size value instead, so changing text size also changes markers and a chosen marker size never applies. Each setting should take effect independently.

While reading the launch intent, the editor copies each extra into userCredentials. The pointMarkerSize line reads the text size extra and falls back to userCredentials.textSize. So whatever marker size the caller sends is dropped, and markers always match the text size. It looks like a copy of the textSize line above that was never adjusted. I considered adding a special case elsewhere, but the neighbouring lines already show the right pattern. Each float setting reads its own key and defaults to its own current value, so I give pointMarkerSize the same treatment using intentKeys.pointMarkerSizeKey. I still need to confirm that every launcher actually puts that key in the intent.

One edge case matters. When the extra is absent, the marker size now keeps the existing pointMarkerSize default rather than taking textSize. Callers that never sent the key may therefore see markers at a different size than before. A test should open the editor with different text and marker sizes and check that pointMarkerSize equals the marker value while textSize stays unchanged.